The reactive wrapper classes, such as MenuReactiveObject and the other *ReactiveObject types, are declared open. Nothing should build on them. A subclass could override the __v_raw accessors or add state of its own, and then the wrapper would no longer be a pure view over __v_raw. The wrappers should be final.

Today MenuReactiveObject is an open class. It extends Menu by passing copies of icon, text, color and size to the superclass constructor, and it implements IUTSReactive<Menu>. The comment says every overridden accessor reads and writes __v_raw, so those copied fields go unused by them. Because the class is open, anything could subclass it and override those accessors again, which breaks the idea that the wrapper is only a view. Each wrapper's job is to be the object that a data type's __v_create hands back. fileListType1, for example, returns a fileListType1ReactiveObject. That role does not need extension, so I will drop the open modifier and keep the declaration otherwise as it is. The Menu base type and its own open properties stay untouched, since the wrapper still has to override them.

The same change applies to every sibling wrapper: fileType, LinkType, ListProcessItem, KeywordResponseItem, fileListType, ListNewsItem, fileListType1, ListAgencyItem and MessageItemType. Where a wrapper is internal, it keeps that visibility. Before closing them I should search the project for any class that extends one of these wrappers, because it would stop compiling. Probably none exists. A build of the project is the real check here. Beyond that, a quick test that a reactive Menu still reads and writes through __v_raw would confirm that nothing else changed.